The validation screens are hard to read and a bit fragile. ValidateFragment subscribes to the code-posting channel with a hard-coded "validateCode" string in two places, so a typo on either side would silently break scanning. Across the validation and order-list code, local names are vague (str, i, item, mValidate…), and view lookups carry redundant casts. Tidy this up so the channel name is shared with the scanner that posts codes, with no change in behaviour.

Right now ValidateFragment calls MessageCenter.get("validateCode") with the literal once when adding mObserver and again in onDestroyView when removing it. The scanner activity posts on that same channel, so three places have to keep one spelling in sync. I'll have both fragment calls use SimpleScannerActivity.NOTICE_VALIDATE_CODE instead. That constant probably has to be defined in SimpleScannerActivity if it isn't already, with the value "validateCode", and the posting side should use it too. That part still needs a look. The point is that add and remove go to the very same channel, so the observer never leaks or keeps getting codes.

The rest is renaming and has no effect on behaviour. str becomes code in the backspace branch, and its empty check still guards substring. The (TextView) cast on holder.obtainView goes, which only compiles if obtainView is generic over its return type. I should confirm that before dropping casts here and in the order-list adapter. The same naming cleanup applies to ValidateCodeActivity's onItemClick (i/item become position/items) and its adapter, and to the popup window's parameter names. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Tests should check that a code posted on the channel reaches mObserver while the view exists and stops after onDestroyView. They should also check that the delete key on an empty field does nothing.